The screen-name overrides, including the one in OfflineEditionFragment, refer to the analytics tag type as Analytics$Tag, which the build probably cannot resolve as a source-level name. They should refer to the nested Tag type of Analytics so the fragment compiles and screen tracking keeps working.

OfflineEditionFragment imports com.valvoria.nmusic.Analytics$Tag and declares getScreenName(Analytics$Tag screenTag), switching on the tag to pick a screen name. Tag is probably an enum nested inside Analytics. The dollar-sign form is an odd way to spell that, and javac most likely rejects it unless a top-level class by that exact name exists. The fix is to import Analytics itself and write the parameter as Analytics.Tag. Importing Analytics.Tag directly would also work. I'll keep the qualified form so the signature matches the other overrides, which move the same way. The unqualified case labels in the switch stay valid because the selector's type is still the enum.

FragmentResumeRunnable, which calls getScreenName(Analytics$Tag.SCREEN_NAME), and every other getScreenName override have to change together. Otherwise an override's signature no longer matches the base method. Other dollar-sign names remain, such as AbstractGridAndListViewAdapter$EAuxButtonType and MusicFragment$FragmentMenuOption in other files, and still need a look. A clean compile, plus a check that the offline edition screen still reports the same name on resume, would pin this down.